The launch and tab tests in LaunchJobsTest are unreliable. The permission-dialog test checks the started settings intent straight after clicking the dialog button. The tab test clicks the "me", "showing" and "message" radio buttons and then decides which tab is showing by taking the last non-hidden fragment it finds. Both can read state before the main looper has run the queued work. The tab check can also be fooled by fragments that are not tabs. The tests should wait for pending main-thread work. They should also confirm that exactly one of the four tab fragments is visible after each switch.

Today, the permission test clicks the positive button and at once asks the shadow activity for the next started activity, expecting ACTION_APPLICATION_DETAILS_SETTINGS. The tab test clicks rb_me, rb_showing and rb_message. After each click it loops over every fragment in the support fragment manager and keeps the last one that is not hidden in a one-element array. Then it checks that fragment with instanceof.

There are two weaknesses. First, the click handlers probably post work, such as fragment transactions or startActivity, onto the main looper. Robolectric may not have run that work yet when the assertion reads state, so the result depends on the looper mode and on timing. A call to ShadowLooper.idleMainLooper() after each click drains that queue before anything is checked. Second, "last non-hidden fragment" is loose. Any extra fragment in the manager, such as a dialog or a nested helper, that is not hidden would be picked up. Two tabs visible at the same time would also pass as long as the last one happened to match.

So I want one small helper that looks only at the four tab types: MainPageFragment, MainShowingFragment, MessageFragment and MineFragment. It asserts that no second visible tab turns up, and it returns the class of the one that is shown. The tests can then compare classes with assertEquals, which gives clearer failure messages than assertTrue on instanceof. Narrowing by type is better than excluding known non-tab fragments, because new helper fragments would otherwise break the test.

The message tab is the edge case. With no logged-in user, clicking it should start LoginActivity for result with request code 1101 and leave MainShowingFragment shown. I idle the looper before reading the started intent, so that a posted start is captured. The final assertion keeps "showing" as the only visible tab. Other tests in the suite are being made to wait in a similar way, by sleeping past xUtils' click throttle or awaiting async state. This file only needs looper idling, because its clicks are not throttled there.